The Screen1 form class is hard to read and review. Its startup and symbol-joining code is full of no-op statements: each cast pair is assigned back to itself, some locals only copy a field once, some list accessors are called with the result thrown away, and there is a null guard on a string append. A now-useless import goes with them. I want this noise gone so the real control flow stands out, matching the same cleanup in the sibling form classes (rules, Screen2). Startup order, environment names and error reporting must stay as they are.

Today the `$define` body of Screen1 walks `events$Mnto$Mnregister`, the form-do-after-creation thunks, `components` (three passes) and the reversed `global$Mnvars$Mnto$Mncreate`. Each loop has the same pattern: cast `rest` to `Pair` inside a try block, then assign that pair back to `rest`. That assignment stores the same reference the variable already holds, so it does nothing. The same self-assignment follows the `Symbol` casts of `containerName`, `component$Mnname` and `var`, and the loop in `lambda1symbolAppend$V`. I can drop all of them. The `WrongType` that the catch blocks throw keeps its name argument ("arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and still reports the offending object.

Several locals only alias a field or a computed list: `events` and `component$Mndescriptors` alias fields, and `var$Mnval$Mnpairs` holds the reversed `global$Mnvars$Mnto$Mncreate`. In `lambda1symbolAppend$V` there are also `symbols`, `apply` and `method`. I'll read the field, or compute the value, straight in the loop initializer or at the point of use. A `for` initializer runs once, so each list is still read once per loop. One subtle point: `component$Mndescriptors` is reassigned from `components` before the property pass, and the Initialize pass reuses that snapshot. With my change the Initialize loop reads `components` again, after the init thunks have run. This only matters if a property thunk changes `components`. I don't expect one to, but it still needs a look. `Scheme.apply` and `strings.string$Mnappend` are static, so reading them after the loop instead of before changes nothing. Once `Procedure apply` is gone, the `gnu.mapping.Procedure` import has no user and goes too.

The discarded calls need more care. `lists.cadddr.apply1(component$Mninfo)` is called in the construction pass and the Initialize pass, and `lists.caddr.apply1` in the property pass, each time with the result ignored. Their only possible effect is to throw when a descriptor is too short. The construction pass already calls `caddr`, `cadr` and `car`, and the property pass calls `cadddr` for `init$Mnthunk`. So a malformed descriptor still fails. It would now fail in the property pass instead of the construction pass, after some components and globals are set up. The descriptors come from `addToComponents`, whose four-element layout is documented right there, so I accept that shift and don't keep a dead call just to preserve it.

In the environment setup, `stringAppend(symbol$To$String(Lit0), "-global-vars")` is stored in an `FString` and checked for null before `toString()`. Appending a literal to a string should always return a string object, so I'll call `toString()` on the result directly. If `stringAppend` could ever return null, that would now be a NullPointerException at startup instead of `Environment.make(null)`. I believe it can't, but it's worth checking once. The environment names stay "Screen1" and "Screen1-global-vars".

I'm not going to restructure the loops or replace the manual list walking with a helper, even though the repeated cast-and-catch shape invites it. The goal is a behaviour-neutral trim that reads the same as the matching edits in `rules` and `Screen2`. A shared helper would spread across every form class and change the stack shape of the errors. I'll also leave the existing comments alone, apart from any that mention the removed locals.

For tests: starting Screen1 should still register events in stored order (newest first), and force every after-creation thunk. It should construct and bind every component before any property is set, and store the results of the global-variable thunks rather than the thunks themselves. It should skip the property pass for `Tiny_DB1`, whose slot holds #f, then call Initialize in registration order. The global environment must be named "Screen1-global-vars". A descriptor with a non-symbol container should still raise `WrongType` naming "lookup-in-form-environment". Passing a non-symbol to `lambda1symbolAppend$V` should still raise `WrongType`, and valid symbols should still join in argument order.